The popup ad's default style gives the close and CTA buttons almost no side padding on real devices. This is because the intended 16 dp is divided by the screen density instead of multiplied by it. Buttons should get 16 dp of padding at every density, so they look and tap the same everywhere.

applyDefaultStyle in PopupAdView reads displayMetrics.density and computes paddingPx as 16f / density. That gives 16 px at mdpi but shrinks as density rises, down to 5 px at density 3. The conversion from dp to px is inverted, so the fix is to multiply by density. I'm keeping the existing manual computation instead of switching to TypedValue.applyDimension or a dimen resource. That keeps the change small, and the truncating toInt stays as it is. One edge case is that at density 1 both formulas give 16, so the bug only shows at higher densities.

For the test in PopupTest I'll run Robolectric with the xxhdpi qualifier, where density is 3. The test loads the center popup ad, builds a PopupAdView from the shown activity, calls applyDefaultStyle, then closes the ad and drains the close animation. It asserts that closeButton.paddingLeft and ctaButton.paddingRight are both 48 px. A density above 1 is needed so the test actually tells the two formulas apart.